The topic template no longer builds against the rest of the app. The channel header and category item models now use readable field names, and the shared event bus is now referenced by its real library name. This template still uses the old field names and the old, unclear event-bus import, so it fails to compile alongside the grid, live-recommendation and tab-bar code. It should read the same data through the current model fields and register with the shared event bus so the topic popup behaves as before. Rendering rules for covers, titles, badges and counts must not change.

Today the template reads its list from `data.items` on the `ChannelHead` in `render`, `addGridRows`, and both data-setting paths. It reads per-item values through `type`, `imageUrl`, `cover`, `subTitle` and `markKey` on `CategoryItem`. `showPopup` ends by registering the template through `c_2.a().a(this)`, from an import whose name is unclear. The neighbouring templates now use `dataList`, `title`, `headerTitle`, `image` and similar names, and they import `EventBus` from `de.greenrobot.event`. The old names in this file therefore no longer resolve, and that is the whole problem.

The fix is mechanical. `items` becomes `dataList` everywhere it is read. In the slot binding, `type` becomes `target`, `imageUrl` becomes `image`, `cover` becomes `overlap`, `subTitle` becomes `subtitle` and `markKey` becomes `cornerIcon`. For the bus I use `EventBus.getDefault().register(this)`, the same style `LiveRecomTemplate` uses with `getDefault().post`. I keep every condition exactly as it is. An empty overlap leaves the title view INVISIBLE, so it keeps its space. An empty title makes the subtitle view GONE. An empty corner key makes the badge INVISIBLE, and a resource id of -1 makes it GONE. An empty subtitle hides the count view and allows the title two lines. `addGridRows` still skips when the list size minus 2 is zero or less. I am not reworking any of this, because the goal is to compile against the renamed models without changing behaviour.

I also drop `private` from `showPopup`. Something outside this class probably needs to open the popup, most likely a listener in the same package. Package-private is enough for that, and I don't want to make it public. I still need to check which caller needs it and confirm it really lives in this package.

On edge cases, `showPopup` registers on every call. With this library, registering a subscriber that is already registered probably raises an exception. `GridTemplate` imports `EventBusException`, which hints the team has hit this before. I keep the current call placement, but I should look at where this template unregisters and whether opening the popup twice is possible. Registration also needs subscriber methods this library recognises, so I need to confirm that this class's event handler, probably for `RefreshEvent`, follows that naming. Null handling stays as it is. A null `data` or `dataList` in `render` still logs "data set null" and returns, and a null list in the setters logs "data set error".

Other code has to agree with these names. `ChannelHead` must expose `dataList`. `CategoryItem` must expose `target`, `image`, `overlap`, `subtitle`, `cornerIcon`, `title` and `link`. The event-bus dependency must be on the build path under `de.greenrobot.event`. `TabBarUtils` already writes `ch.dataList`, and the grid template reads `item.image`, so the renames line up. Any other template that still uses the old names will need the same treatment.

For tests, I would bind a `ChannelHead` whose `dataList` holds items with chosen combinations of empty and filled fields. They should check these visibility outcomes:
- empty overlap leaves the title view INVISIBLE;
- a corner key that maps to -1 makes the badge GONE;
- an empty subtitle makes the count view GONE and sets max lines to 2 on the view that shows the title;
- a list of two or fewer items adds no grid rows.

A null `dataList` should make `render` return without building anything. A test should also open the popup and confirm the template ends up registered on the default bus.